Two helpers in EquipmentUtils misbehave. When callCmd runs a shell command, the process it spawns is never cleaned up, and its streams stay open after the output is read or a failure happens. Reading the "myMsg" manifest value crashes when the app declares no meta-data at all. Both should fail cleanly: callCmd should release the process every time, and the lookup should return -1.

callCmd starts a Process through Runtime.exec, wraps its input stream in an InputStreamReader and a BufferedReader, and builds up the result. The Process is a local inside the try, so nothing releases it once reading ends. If reading throws, the catch only prints the stack trace. Either way the child process and its pipes are left for the garbage collector. I am moving the declaration of proc above the try and calling proc.destroy() in a finally block, guarded by a null check in case exec itself throws. I am choosing this over closing the reader in several places because destroy also closes the process's streams, and that covers the reader too. The result string still comes back as before.

In the meta-data method, appInfo.metaData is null when the manifest has no meta-data element. Calling getInt on it then throws a NullPointerException, and the catch only handles NameNotFoundException. I am wrapping the getInt call in a null check. That probably works only if ad is initialised to -1 above the shown lines, which I still need to confirm. A test should cover an app with no meta-data and one with "myMsg" present.